Two tests in NoteActivityTest start NoteActivity from an Intent they assemble by hand, with guessed extras like "num", "kind", "subject" and "content". If the app's real launch intent changes, these tests keep passing while the real flow breaks. They should start the note screen the way a user does, from MainActivity's new-note button, so they check the real path.

Right now openRecentBringsBackWhatWasLeftInANewNote builds a NoteActivity from an Intent carrying num -1 and empty subject and content. headerTakesTheNoticeColourForImportantNotes does the same and also sets kind -1. Those extras only copy what the test author thinks MainActivity sends, so the tests depend on key names and values they have no way to check. I'd rather take the intent MainActivity actually produces. For a new note, I launch MainActivity, click R.id.fab, and pass shadowOf(main).getNextStartedActivityForResult().intent into Robolectric.buildActivity. The test still keeps its own ActivityController, so it can pause and stop the activity.

For the important note, I long-click the fab, call idle() so the chooser appears, pick(1), and then follow(main, NoteActivity.class). I'm assuming item 1 is the important kind, and I need to confirm that against the menu. Both tests must keep their assertions: the draft text comes back, and the header background equals R.color.noticeHead.